In the dialog, if a user types into a value cell in the profile grid and clicks Confirmar without first leaving the cell, the typed text is not saved. The data returned by getDatos still holds the old value. Confirmar should save exactly what is on screen, including a cell that is still being edited.

Right now btnConfirmarActionPerformed goes straight to validateDatos and then armoDatos. If jTable1 still has an active editor, its text has not been committed to the model yet, so the saved profile value is stale. The fix is to commit the editor first. When jTable1.isEditing(), I note the editing row, call stopCellEditing, and then run renderGenerico over column 1 of that row. I run the renderer because it probably copies the committed value into the cell's component, and armoDatos presumably reads from there. If no cell is being edited, the handler behaves as it does today.

A test should reproduce the real sequence. The dialog is modal, so getDatos runs through invokeLater. The test loads an identification with btnCargar, waits until the dialog is showing, starts editing cell (0,1), replaces its text with "LUIS PEREZ", and clicks btnConfirmar. It then checks that the "Datos grabados con exito" message appears and that the first perfil value in the result is "LUIS PEREZ".